The compiled JSP page classes check each tag's doStartTag result against the bare integers 0 and 2. These numbers stand for the JSP constants SKIP_BODY and EVAL_BODY_BUFFERED. A reader has to remember that mapping or depend on nearby comments, and nothing links the code to the specification's meaning. The tag dispatch in these page classes, including the schema rule exclude table page, should compare against the named Tag and BodyTag constants. Behaviour must stay exactly the same. The aim is for the checks to read as the JSP contract they enforce.

In this page class, every custom tag follows the same sequence. It is parented, made the activeTag, and then doStartTag is called. The result goes into a per-tag variable such as _result__jsp_tag0_renderingContext or _result__jsp_tag3_form. That value is first compared with 0 to decide whether the body runs at all. Inside that branch it is compared with 2. For the plain tags, such as RenderingContextTag, DataScopeTag, DocumentTag, FormTag, PageLayoutTag, TabsTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag and AboutTag, a 2 produces a JspTagException saying the class does not implement BodyTag. The displayLink tag is the exception. For it, a 2 means the body is buffered, and after the body a second check against 2 decides whether pageContext.popBody() restores out and byteWriter.

The numbers are right, but they carry no meaning of their own. The comment above the first check has to explain that 0 skips the body and 2 requests buffering. The displayLink comment still says "result 2". The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the message and the condition beside it describe the same value in two different ways. The fix is to compare against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED everywhere these checks appear. The same thing is happening in the sibling page classes, where the same 0/2 pattern is being swapped for the same constants. Keeping this file consistent with them matters as much as the readability gain.

I could define private static final ints in the class, or add a small helper that classifies a result. Local constants would only restate values that javax.servlet.jsp.tagext already defines, and they could drift from the spec's names. A helper would change the control flow of code that is otherwise mechanical and repetitive. Using the interface constants directly keeps each check one-for-one with what it replaces. Both are compile-time constants, so the compiled comparisons stay int comparisons and behaviour does not change.

Tag and BodyTag have to resolve in this file. The code already throws JspTagException and, in the displayLink path, works with pageContext.popBody. That suggests the tagext package is imported or at least partly used. I still need to check the import list and add Tag and BodyTag if they are missing, so the file still compiles. The other page classes need the same check.

Edge cases are few but worth confirming. The displayLink path has two checks against 2, one before the body and one in the cleanup after it. Both must change together, because they decide whether the out/byteWriter push and pop stay balanced. Results other than 0 and 2, such as EVAL_BODY_INCLUDE, must still fall through and write the body to the current writer, exactly as now. Nothing should compare against other constants by accident. In particular, SKIP_BODY belongs on the outer check and EVAL_BODY_BUFFERED on the inner one. The comments that cite the literals can stay, since they still describe the values correctly.

For tests, I want to show the page renders the same output as before for the normal path. I also want a stub or spy tag that returns SKIP_BODY, to confirm the body is omitted. A simple tag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. For displayLink, returning EVAL_BODY_BUFFERED should produce buffered body output, and later writes should land back on the page writer rather than the tag's buffer. That proves the pop still fires.